When a packet of the wrong size reaches MultilapView, the error message can misreport the packet type, because it reads the type from the wrong byte. A very short array can also cause an index exception that hides the real size error. The message should name the right type, or say "unknown" when it cannot.

Today, if bytes.length is not 1343, the constructor builds an IllegalArgumentException whose message calls PacketType.fromId(bytes[3]). There are two problems with that. The packet id probably sits at offset 5 of the 23-byte header, not offset 3, so the reported type is likely wrong. And for an array of length 3 or less, reading bytes[3] throws an ArrayIndexOutOfBoundsException, which replaces the size error we meant to raise. A null array still throws NullPointerException at the length check, as the comment says, and that stays the same.

My fix reads the type from bytes[5] only when bytes.length > 5, and uses "unknown" otherwise. Wrapping the result in String.valueOf means a null from fromId prints cleanly. Tests should pass an empty array and a short one, and expect an IllegalArgumentException rather than an index exception. They should also pass a wrong-length array with a known id at index 5 and check that its type appears in the message.